When a customer edits their profile from checkout and changes the pincode, checkout keeps the delivery charge from the old pincode. Home delivery should be priced, and selectable, for the new pincode once the customer returns, so they are not charged the wrong amount.

The method that reloads the profile into checkout re-reads the cursor, updates tvAddress and closes the cursor. It never touches delivery charges. `server_delivery_charges` is filled by `GetDeliveryCharges_Async` using `db.getPincode()`, probably only once when the screen is first set up. So after a pincode change, `rbHomeDelivery` still applies the old charge. I'll start a new `GetDeliveryCharges_Async` right after the profile is reloaded, when `cd.isConnectingToInternet()` is true, using the same `Config.get_url` query. Re-running the existing task is better than duplicating its parsing or working out charges locally. When offline, the old value stays, just as the connectivity check already handles the first fetch.

One case needs care. If the earlier pincode had no delivery, home delivery was probably disabled somewhere else, and a successful result for the new pincode would not bring it back. So `onPostExecute` should enable `rbHomeDelivery` whenever the result is "true". The test should edit the address and pincode, return to checkout, select home delivery, and check that tvDeliverCharges shows the new pincode's charge.